Several runnables and lambdas read a static `initMarker` field from `EmptyActivity` or `MainActivity` into locals that nothing uses, and one branch has a bare `holder.getClass()` null check. This is noise that confuses readers. It should go, and behaviour must not change.

In `DeferredActionRunnable.run`, case 0 reads `EmptyActivity.initMarker` into a local that is never used before it casts the value to `EmptyActivity` and builds the `HomeActivity` intent. Case 1 calls `holder.getClass()` only to force a `NullPointerException` early. That is redundant, because the next step, `new MultiCallbackListener(holder, 11)` and then `holder.dispatcher.dispatch(...)`, would fail on a null holder anyway, only a little later. The same dead marker reads also sit in `ComposeContentLambda`, `FloatStateReader` and `ScreenContentLambda`, along with an unused `((Integer) changedArg).intValue()`.

Because no reader is left, I can drop the `initMarker` fields from both companion objects and the now-unused imports in `FloatStateReader`. Any other references still need a grep so the build stays clean. One thing can change: an `Integer` cast failure in `ComposeContentLambda` or the NPE for a null holder in case 1 would no longer be raised where it was before. Tests should pin down that case 0 still launches `HomeActivity` and case 1 still dispatches a listener to the holder.